The ROM upgrade screen no longer builds against the current shared libraries. The download listener, the ROM upload listener, the glass update callback, the BLE error type, the storage path constant and the logging helpers for throwables have all been renamed, and other screens are being moved to the new names too. This screen still uses the old ones. It needs to compile again and keep exactly the same behaviour: download progress and result, MD5 check, the connect-error handling that skips the toast, and an upload failure that returns the user to install-ready so they can retry.

Right now the upgrade fragment implements `RomUploader.UploadListener`, `DownloadListener` and `UpdateModule.UpgradeCallback`. Its download overrides are `onDownloadSuccess`, `onDownloadProgress` and `onDownloadFailed`. It overrides `onFailed` for an upload failure and `onTransferNotice` from the update callback. It compares `exp.getErrorCode()` against `BleErrorCode.CONNECT_ERR`, builds the cache path from `StoragePaths.VOLATILE_CACHE_DIR`, and logs throwables with `OLog.error(TAG, msg, e)`. None of those names match the updated libraries, so the class no longer compiles.

The root cause is the shared API rename rather than anything wrong in this screen's logic, so I am doing a like-for-like migration. Most of it is mechanical. The update callback interface is now `UpdateCallback`. The BLE error import moves to the common package as `BleError`, and the exception accessor becomes `getError()`. The cache directory is `volatileCacheDir`. Log calls that carry a throwable switch to `OLog.e`. Plain `OLog.info`, `OLog.debug` and `OLog.error` calls without a throwable stay as they are, which matches how the log-upload screen is being migrated.

The download listener now uses `onSuccess`, `onProgress` and `onFailure`, and it also adds `onCancel(String url)`. I have to implement `onCancel` or the class stays abstract. This screen has no cancel-specific UI path today, so I will leave it empty, as the log-upload fragment does. Other options would be to route it to the failure state or to reset to idle. Either one would invent new behaviour in what should be a pure rename, so I am not taking them. Each renamed method keeps its body. `onSuccess` still sets `STATE_DOWNLOAD_SUCCESS` and runs `checkRomFile`. `onProgress` still posts to `uiHandler`, so views are only touched on the main thread. `onFailure` still calls `applyUpgradeState(3)`.

On the upload side, `onFailed` becomes `onUploadFailed`. That name is also clearer in a class that now has both download and upload failure callbacks. It keeps `applyUpgradeState(9)`. `onTransferNotice` is probably no longer declared by `UpdateCallback`, so keeping `@Override` would fail to compile. I will keep the method but drop the annotation rather than delete it, since it is harmless and other code may still need a look before it can be removed. The section comment still says UpgradeCallback. That is cosmetic, and I may leave it.

An edge case to keep right is the connect-error early return. After moving the state to `STATE_TRANSFER_PRE` and updating the views, a `CONNECT_ERR` must still return before the toast is shown, now checked through `getError()`. I should also confirm that `BleError` keeps a `CONNECT_ERR` constant with the same meaning. The sibling classes (log upload, QQ share, gallery) are being moved to the same names, and any further implementers of these interfaces elsewhere still need checking.

For tests, the first check is that the project compiles. Beyond that, I want to pin the callback-to-state mapping. A download success should lead to the MD5 check. A download failure should reach state 3, and an upload failure state 9. A cancel should leave the state unchanged. Progress should be applied on the main looper. A `BleException` carrying `CONNECT_ERR` should reset to `STATE_TRANSFER_PRE` without a toast, while other errors should still surface to the activity.